When statistics items are queued from several threads at nearly the same moment, the StatisticsManager can submit more than one processing pass to its executor. Passes then run concurrently or back to back needlessly. Only one pass should ever be queued or running at a time.

Right now `running` is a plain boolean that only `run` writes on the worker thread. `scheduleRun` reads it from callers' threads and, if it is false, calls `executor.execute(this)`. There are two gaps. The flag is not volatile, so callers may see a stale value. More importantly, it stays false from the moment the task is submitted until the worker actually starts. Two callers arriving in that window both see false, and both submit a pass.

My fix is to make `scheduleRun` synchronized and set `running = true` myself just before submitting. I also make the field volatile, because `run` clears it on another thread without holding the lock. With this, the flag covers a pass that is queued as well as one that is active. The check-then-set becomes atomic among callers. A plain volatile alone would not close the check-then-act race, which is why I add synchronization too.

I still need to check that `run` does not also set `running` to true and that it clears the flag at its end. The early return in `scheduleRun` happens before the flag is set, so that path leaves it false. If `execute` throws, the flag would stay true, so that path needs a look. A test should call `scheduleRun` from many threads at once and assert that only one pass is submitted.